The compiled selection sets for the settings query do not build cleanly from Kotlin. They wrap field types with a static helper on `CompiledGraphQL` and read scalar and object types through Java-style getter calls such as `IntScalar.getIntType()`, which do not match how those Kotlin objects expose their types. The same problem affects the look-for-age selections. Please make these selection definitions compile and read like idiomatic Kotlin. The GraphQL shape, field names and nullability must stay exactly the same so that the `my { settings { main { dndSettings … } } }` query keeps parsing responses correctly.

`MySettingsSelections` builds a nested tree of `CompiledField` lists. At the leaves are `hours`, `minutes` and `seconds`, all non-null ints, and `mode`, a non-null string. Above them are the nullable `timeFrom` and `timeTo`, then the nullable `dndSettings`, and then the non-null `main`, `settings` and `my` wrappers. Every non-null type is currently produced with `CompiledGraphQL._notNull(...)`, and the inner types come from calls like `IntScalar.getIntType()`, `StringScalarTypes.getStringType()`, `TimeObjectTypeHolder.getTimeType()`, `DndSettingsType.getType()` and `MyObjectTypes.getMyType()`.

I think those getter calls are the root of the problem. They are the names a Java caller would use for a Kotlin property. From Kotlin, a property declared on an object is reached by its property name, so `getIntType()` probably does not resolve. The underscore-prefixed `_notNull` also looks like a helper meant for generated or Java-facing code, not for hand-written Kotlin. Apollo offers the `notNull()` extension in `com.apollographql.apollo.api` for this, so I will swap the `CompiledGraphQL` import for `notNull` and write, for example, `IntScalar.intType.notNull()`. The time holder, the dnd settings type and the `my` object type are read through their `type` properties in the same way.

The exception is `MainSettingsType` and `SettingsType`. Those objects keep `type` private and expose it only through `getType()`, so for them the method call is correct and must stay. I will only chain `.notNull()` onto the result. I should not make those properties public just to get uniform syntax, because the getter is their intended surface. The nullable fields (`timeFrom`, `timeTo`, `dndSettings`) must not pick up a `notNull()` by mistake. The adapter for this query treats `dndSettings` and both times as possibly null, so changing their nullability would break parsing of real responses. Field names and the `.selections(...)` wiring between levels stay as they are.

The same rewrite applies to `LookForAgeSelections`. There, `from`, `to` and `lookForAgeRangeMaxLength` become `IntScalar.intType.notNull()`, and the age range, dating profile and `my` types switch to their properties. `MySettingsQuery` also needs its root `data` field to point at the top-level selection list of this object, which is probably the `MY_SELECTIONS` constant, and not a `selections` member.

A test should walk the compiled selection tree and check four things: the field names at each level, that `hours`, `minutes`, `seconds`, `mode`, `main`, `settings` and `my` are wrapped as non-null, that `timeFrom`, `timeTo` and `dndSettings` are not, and that the two time fields use their own selection lists. A round trip of a sample response through `MySettingsQueryDataAdapter` should also cover a null `dndSettings` and null times.